In Point, the two factory methods that copy an event's extras cast the value to LinkedHashMap<String, HashMap<String, Double>> before passing it on. The cast is redundant noise. It could also fail at runtime if the extras map is some other Map implementation. Extras should be carried over as they are.

Two factory methods in Point build a point from an event. They set the event type, speed and distance, then call setExtras. When event.getExtras() is non-null, they cast it to LinkedHashMap<String, HashMap<String, Double>>; otherwise they pass null. Other files are dropping the same kind of redundant casts in writer calls and in the error transformer. That suggests the getter's declared type already fits what setExtras accepts, which I still need to confirm in the event class and in Point's setter. If getExtras returns a plain Map and setExtras wants the concrete LinkedHashMap, this only compiles once the setter's parameter is widened.

I'm keeping the ternary so behaviour stays identical, even though it is now redundant because null maps to null. The useful test builds points from events with non-null extras of a non-LinkedHashMap type and with null extras. It should check that extras carry over without a ClassCastException and that null stays null.